In the shared base activity, the interstitial ad code hides behind names that suggest something else entirely. The field holding the InterstitialAdManager is called lockHelper. Preloading an ad goes through refreshLockState. Showing one goes through registerCallback and registerCallbackWithFlag. In an app-lock app, anyone reading the screens that call these methods will assume they deal with locking or permissions. The member names should say plainly that they hold, preload and show interstitial ads. Behaviour must not change.

Today BaseActivity creates an InterstitialAdManager in onCreate and keeps it in a public field named lockHelper. refreshLockState calls preloadAds only when isAdReady is false. onPause and onResume forward to pauseAds and resumeAds. registerCallback forwards to showInterstitial, and registerCallbackWithFlag forwards to showAd along with the canBack flag. None of this touches locking, but the names push the reader toward it. The callers make it worse: their lambda parameters are named isChecked, isGranted, hasPermission or granted, when the value is probably whether an ad was shown.

I will rename the field to interstitialAdManager and refreshLockState to preloadInterstitial, and update the field's doc comment to match. Both show methods become overloads of showInterstitial, one taking only the callback and one taking canBack plus the callback. That fits the manager's own showInterstitial method, and the boolean argument is enough to tell the two apart. I am only renaming, so each body keeps the same guard and the same delegation.

Every caller has to follow. In Settings, ThemePreview and ProfileList, the calls switch to preloadInterstitial and showInterstitial, and the lambda parameters become adShown. The comments that talk about a "true flag" should describe a shown ad instead. MainActivity has the same naming problem in other members and gets the same treatment. Calls of the form showInterstitial(null) are still fine, because they pass a single argument and so only the single-argument overload matches. The main check is that the build compiles. Beyond that, a test should confirm that preloadInterstitial skips the preload while an ad is ready, and that each overload reaches the same manager method as before.